In the options and withdrawal list fragments, the private method that fetches a page of records is named `initView`. It is called for the first load, on pull-to-refresh, on load-more and whenever the tab becomes visible, so the name is misleading: it suggests one-time view setup. It should be renamed to say that it loads data, with no change in behaviour.

In OptionsFragment, the private `initView` builds a RequestParams for "/capi/useroption" with POST_JSON. It is called right after the adapter is attached, from the CXRecyclerView LoadingListener's onRefresh (after page is reset to 1) and onLoadMore (after page++), and from onUserVisible. onUserVisible also runs on the tab's first appearance. WithdrawalFragment has the same shape around "/capi/cashlist". The name reads like layout setup, and a later reader might wrongly assume it is safe to call only once or may touch views. I'm renaming it to `getData` in both fragments so the pair stays consistent. I'm not splitting out a real initView, and I'm not folding the page handling into the method, because that would change behaviour for no gain.

This is a pure rename of a private method, so only the call sites inside each fragment need updating: the initial call, onRefresh, onLoadMore and onUserVisible. The page-before-request pattern, including the failure rollback the comments describe, stays as it is. Nothing new needs testing. A compile check, plus a quick look that refresh and load-more still request the expected page, is enough.